The `follow()` method in `StartCommand` is hard to read. Its inner loop clears and refills a list, then breaks out, and its comment does not make clear that screens started by newly started screens also open before any finishing screen is removed. I want this ordering to be obvious in both the code and the comment, with no change in behaviour, so it is easier to maintain.

Right now `follow()` nests an endless inner loop inside the outer `moved` loop. Each inner pass drains `getNextStartedActivityForResult()` from the top screen into `started`, reversing the order, and starts each one. It clears the list and repeats until a pass finds nothing. Then it sets `moved = false` and goes on to remove finishing screens and bring back the new top. The outer loop already repeats, so the inner loop is redundant. I can do one drain-and-start pass per outer iteration, set `moved` from whether anything started, and `continue` when it did. Starts still chain until none are left, and only then does the finishing phase run. That phase now sees `moved` as false, just as it does today.

The order stays the same: starts are reversed per pass and start above their starter, even when that starter is finishing. An empty `screens` list still means nothing is drained, and the finishing phase then sees `last` as null. I'll rewrite the comment to say plainly that chained starts happen before any screen goes. A test should pin down that a screen started from a freshly started screen opens before a finishing screen below it is removed, and that the result order does not change.